The remote Dispatcher method that takes a URL is called isAvailable, which reads like a yes/no query. Callers such as RemotePlayerGuard.setSource use it to change the playing source. The name should say that it switches the player to a new URL.

Right now the Dispatcher interface declares boolean isAvailable(String url). The stub handles transaction code 8 by reading a string, calling isAvailable, and writing the boolean back as an int. The proxy has a matching method. AudioEnginePlayer implements it and does real work when programData is not null. RemotePlayerGuard.setSource forwards to it and returns its result. So the method acts on the player, and its name hides that.

I'm renaming the method to switchUrl everywhere: the interface declaration, the stub's case 8 dispatch, the proxy, the AudioEnginePlayer override and the call in RemotePlayerGuard. I'm not adding a new method beside the old one. I keep transaction code 8 and the parcel layout as they are, so the wire format doesn't change. Only the Java name does, and both sides build from this same interface. Any other callers or implementers of isAvailable still need a search. A test should check that setSource still sends code 8 and returns the service's boolean, and that a RemoteException still gives false.